In the login screens, the field holding the AccountManager instance is called loginHelper. That name clashes with the LoginHelper class, which is also used in the same login code. Readers can confuse the two. The field should be named after its type so the code reads clearly and the two are not mixed up.

LoginActivity declares an AccountManager field named loginHelper and initializes it in onCreate right after setResult(RESULT_CANCELED). The task classes (LoginTask, LoginTask3, PasswordLoginTask) reach into it through the owning activity to call loginAndInit, retrySignup and loginByPhone. AlertLogin has its own field with the same misleading name. In LoginTask, owner.loginHelper.loginAndInit sits right next to the static LoginHelper.setLoginMode. This makes it look as if both calls hit the same class, when one is an AccountManager instance and the other is the LoginHelper type.

I'm renaming the field to accountManager rather than renaming the class or wrapping it. It is a pure identifier change, and nothing else in the behaviour needs to move. Because the tasks access the field directly and it is package-private, every reference has to be updated together: LoginActivity's declaration and assignment, AlertLogin's field and its getAccount call, and the three task classes. Anything else that reads activity.loginHelper still needs a look across the project. There is no logic to test beyond the build compiling and the existing login flows still running.